The list adapter in the leaderboard card is declared as an inner class, so every instance carries a hidden reference to the enclosing card view and can only be created through one. It should be a standalone nested class that can be built and tested on its own.

LeaderboardListAdapter is an inner class of LeaderboardCardView. It takes a context, the list of LeaderBoardModel items and an optional item click listener through its constructor. Because it is inner, each adapter holds an implicit reference to the card view, and callers need a card view instance to construct one. I want it to be a plain nested class. Its constructor probably already passes in most of what it needs, but I still have to check its body for any use of the outer view's members, such as tabs or the tab listener. Any such use has to become an explicit constructor parameter or be moved out, or the code will not compile.

While I am in the bind logic, I am making the read of the checked radio button an explicit this.tabs.checkedRadioButtonId, so it is clear the card's own tabs field is meant. This does not change behaviour: the listener is still told the checked id on every bind, including -1 when nothing is selected. Other files that build the adapter through an outer instance also need a look. A test should construct the adapter directly with a context and a list and then check its item count and that clicks reach the listener.